The row-progress formula in the multi-channel filter task, and the same formula in the kernel filter and lookup tasks, carries an extra cast that adds clutter. I'd like the expression simplified and made consistent across all three, with the reported progress values unchanged.

Both branches of the multi-channel filter loop report progress after each row with the same formula. It takes 2.0 plus (y minus startRow) divided by height, times 97.0, and truncates the result to int. After the loop it sets 100. Today the code casts startRow to double before dividing. That cast only matters if height is an integer. If height is a double, as the comment in the lookup task suggests (row 49 of 100 gives 2 + 0.49 × 97 = 49), Java already promotes the int difference when it divides. In that case the cast is just noise, so I drop it.

Before I drop it, I need to confirm the declared type of height in each of the three task classes. If any of them holds it as an int, removing the cast turns this into integer division. Progress would then sit at 2 for every row and jump straight to 100. The kernel filter task and the lookup task need the same edit, so all the copies stay identical. A test should run a 100-row image and check that progress after row 49 reads 49, not 2.